The Compose UI code for the camera screen and related components applies clipping and test tags through project-local helper wrappers instead of the standard Compose modifier functions. This file's multi-photo gallery row is one of them. The helpers duplicate framework behaviour, are harder to follow, and tie UI-test tags such as "camera_screen_multi_photo_gallery" to indirection that may not behave like the real Compose test-tag modifier. The gallery row should use the framework's own clip and testTag modifiers, and its look and click behaviour should stay the same.

Today the multi-photo gallery row builds its modifier chain in steps. First it applies the end padding and the 56 height, then clips the result with ClipModifiers.clip to a 16-radius rounded shape, then adds a 2-wide border, and finally a remembered click lambda. Last of all the chain is tagged with TestTags.tag and the string "camera_screen_multi_photo_gallery". The two wrappers, ClipModifiers and TestTags, are probably thin forwards to Compose's own clip and testTag. Keeping them means readers have to chase them down, and any difference from the framework would show up only in UI tests that look up the node by tag.

I am swapping both calls for androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.platform.TestTagKt.testTag, keeping the same arguments and the same order in the chain. That order matters. The clip has to stay ahead of the border, and the tag has to wrap the clickable, so the tagged node is still the clickable one. I am leaving the padding, size and border helpers alone here and not touching more than the two calls. Other files are moving some helpers such as padding and size onto different classes, but that is separate work. The imports need adding. A coil.ComponentRegistry import is coming along in the same import block as well, though this part of the file makes no use of it, so it is worth checking whether it is needed.

The same substitution is happening across the other camera, top bar, member and attachment components, so the old wrappers may end up with no callers; whether they can then be deleted still needs a look. A UI test should find the node tagged "camera_screen_multi_photo_gallery", click it, and check that the callback fires.